The document frame's model field is called `documentData`, but it holds the document itself, so the name is clumsy and inconsistent at every use site. It should be called `document` everywhere, with unchanged behaviour, so that the listeners read naturally and stay consistent.

In CheckboxEnableListener, checking the box enables `linkedField`, gives it the enabled background and calls `setLinkedEnabled(true)` on `owner.documentFrame.documentData`. Unchecking clears the text, disables the field, sets the disabled background, calls `setLinkedEnabled(false)` and clears the customer's linked field through `getCustomer().setLinkedField("")`. Only the field reference changes here. The calls, their order and the try/finally structure stay the same. The same pattern appears in many sibling listeners, such as LinkedFieldListener, the numbered field listeners, the preview listeners and the other checkbox enable listeners.

This is a rename, not a wrapper or alias. Keeping both names would leave two ways to reach the same object. The field declaration on the document frame, and any other code that reads `documentData`, still need a look so nothing breaks the build. Tests do not need to change much. The main thing to pin down is that checking and unchecking the box still toggles the linked-enabled flag and clears the customer's linked value exactly as before.